The binding class for the fragment_quizz layout is still called ViewPagerActivityBindingImpl. The name suggests an activity screen and does not match the quiz pager layout it inflates. Code that reads or uses it is misleading. The class should be named after the quiz pager, and the layout should inflate exactly as before.

The mapper's switch handles case 16 by checking for the tag "layout/fragment_quizz_0". On a match it builds a ViewPagerActivityBindingImpl. Otherwise it throws an IllegalArgumentException saying the fragment_quizz tag is invalid. That binding class extends ProgressBaseBinding and maps five views, including the viewpager. I am renaming the class to QuizzPagerBindingImpl, together with both of its constructors, public and private. Because of that, the mapper's import and its construction call have to change too, or the mapper will not compile. The tag string, the case number and the error message all stay the same, so the runtime lookup behaves as before.

I am not keeping a subclass or alias under the old name. That would just keep the misleading name around. Other places that reference ViewPagerActivityBindingImpl still need a search, for example casts in the quiz fragment. A test should inflate fragment_quizz through the mapper and check that it returns a QuizzPagerBindingImpl that is still a ProgressBaseBinding. It should also check that a wrong tag still throws.